Some spots in the ad manager's SDK-list building and metadata lookup, and in the house ad JSON decoder, keep single-use local variables that only feed the next line. This is noise for readers. The code should read more directly, with behaviour unchanged.

In AdManager, when building the SDK list, a valid sdkCode is checked against invalidSDKList by storing the result in a boolean `contained` and then testing `!contained`. The metadata lookup fetches `appInfo.metaData.get(attrname)` into `obj` only to call `toString()` on the next line. HouseAdDecodeJSON.decodeData declares `dest`, assigns the UTF-8 string, and passes it straight to the JSONObject constructor. Each temporary is used once and carries no name worth keeping, so I am inlining them rather than adding comments or helper methods.

Evaluation order and exceptions stay as they are. A null metadata value still throws at `toString()`, and the surrounding handling applies as before. The UTF-8 decode still sits inside the same try. The `contains` check still runs only when `validCode` holds, and still gates the add, the rate sum and the simultaneous branch. There is nothing new to test. Existing coverage of SDK filtering, meta-value reads and house-ad decoding should pass unchanged, and that is the point to confirm.